The reader's table of contents is held as a list of Kotlin `Pair<String, Int>` values, one per entry (label and chapter index). It should use the project's own `ObjectPair` type instead, so `toc` has the same representation everywhere the book model is shared. Labels, chapter indices and entry order must stay exactly as they are today.

Today `BookParsers` builds the `toc` for both loaders the same way. It walks `chapters.withIndex()` and keeps some chapters. The EPUB path keeps chapters whose `href` is a key in the NCX-derived `toc` map. The FB2 path keeps chapters with a non-empty title. Each kept chapter becomes `it.value.title to it.index`, which is a Kotlin `Pair`. `ReaderState.toc` is now typed `List<ObjectPair>`, so both call sites need to build `ObjectPair(title, index)` instead. I keep the filters and the `withIndex` mapping exactly as they are. Only the element type changes, so order and contents stay the same.

This probably relies on `ObjectPair` having value equality over its two fields, and that needs a check. The tests compare `toc` with `assertEquals` against lists of `ObjectPair`, for example ("Low Water", 0) and ("High Water", 1) for the stored EPUB. Other consumers of `toc` still need a look, because code that destructures the old `Pair` or reads `.first`/`.second` may need adjusting.